The manual phone check screen no longer builds against the consolidated shared modules. It still imports helpers from old package paths, uses older names for the view model factory, loading, launcher, device info and box request calls, and in a few places calls helpers whose names are unreadable. Bring it onto the current APIs, as the sibling screens are, with no change in what the user sees. The submit button should still depend on every check being finished. The toolbar should still fade in on scroll. The report and quote flows should still route the same way.

The fragment drives the manual check flow. It shows a submit-report button depending on whether every check is complete, and fades the toolbar background with scroll position. It checks box and internet reachability before submitting a report or opening quotes, and it sends the report to the box through a second BoxCommunicateViewModel. The problem is the dependencies, not the logic. realHeight and resetHeight, agreePrivacy and generateAppCodesReq are imported from packages that have moved. Logging goes through a String.log() extension. Several calls use names that don't say what they do: a0.c on the button, c.k.c.a.d for the colour, e_2().z for serialising the payload. The sibling activities and fragments are moving to app.util.android, app.check.util and app.audio.stream, so this file has to follow.

I'll do a straight migration with no reworking of the flows. The imports move to the new packages, and logging goes to Logger.d with the same messages. The opaque calls become readable library calls. The button is toggled with isVisible set to completedCount == totalCount. I still need to confirm that this matches what a0.c did with that boolean. The existing comment only says the second argument is true when every check is complete, including 0 == 0. The toolbar colour uses ColorUtils.setAlphaComponent with themeColor and (alpha * 255). The request body is built with Gson().toJsonTree over generateAppCodesReq(requireActivity(), functionCheckFragment.items).

The rest is API renames that other files are also adopting. ViewModelFactory.factory() becomes getInstance(), matching what GetQuotesActivity now does. hideLoading becomes dismissLoading. The launcher objects on ReportQrCodeActivity, GetQuotesActivity and ReportSubmitSuccessActivity give way to direct start and startFromFragment calls. DeviceInfo.getInstance() becomes getValue(). viewModel2.request becomes sendRequest, and getItems() becomes the items property. getFunctionCheckType now returns a non-null type, in line with how FunctionCheckFragment overrides it. I still need to check that BaseFunctionCheckFragment declares it that way and provides dismissLoading.

A few spots need care. SensorsConfig.trackViewClick no longer accepts the named viewContent argument. I'll pass an empty arrayOf() and the label positionally. v is nullable there, but each branch is entered only after matching v?.id, so v!! can't fail. For the NestedScrollView listener I'll pass an explicit NestedScrollView.OnScrollChangeListener instead of a bare lambda. Without that the call probably resolves ambiguously between the View and NestedScrollView listener types under the new setup. The clamping of alpha below 0 stays as it is.

The routing has to come out unchanged. An unreachable box on submit still goes to the QR code report. A failure with code 100 or 101 goes to the success page with that code, and any other failure goes back to the QR code page. Success passes no code. For quotes, a failed box check falls back to an internet check, and the no-internet toast shows only when both fail. openQueryOrQuotes still opens the IMEI query when no IMEI was read on a device with telephony. The endpoint path and the POST method stay the same.

Tests should cover four things. First, the submit button's visibility for completed below total, equal to total, and zero of zero. Second, the toolbar colour for a scrollY inside toolbarHeight and for one beyond it. Third, the submit routing for box failure, codes 100 and 101, another failure code, and success. Fourth, the JSON body sent for a known item list, so the switch to Gson serialisation doesn't quietly change the payload's shape.